The camera screen crashes if the shutter is tapped before the camera has finished starting, and a failed capture gives the user no feedback at all. After the first frame, the live analysis stream also stops delivering frames. An early tap should quietly take no picture. A failed capture should show a short "拍照失败" message. Frames should keep flowing for as long as the camera runs.

Right now takePhoto throws IllegalStateException("Camera initialization failed.") whenever imageCapture is still null. That field is set only inside the provider listener in startCamera, so any press that lands before binding finishes kills the activity. An early tap is an ordinary user action, not a real failure, so I'll just return and take no picture. I won't try to queue the capture or disable the button until binding completes, because nothing in the flow needs that. Failures in onError are currently only logged. That callback is probably not on the main thread, so I'll post a Toast with "拍照失败" through runOnUiThread.

The analyzer lambda reads image.imageInfo but never closes the ImageProxy, so CameraX stops delivering frames after the first one. I'll call image.close() on the proxy itself, not on the underlying image, and add a comment explaining why. The other ComicCameraActivity needs the same three fixes. A Robolectric test should create the activity without setup, click R.id.lkpn, idle the looper, and assert that nothing was started and nothing crashed.